When several push notifications are showing at once, tapping an older one opens the content of the newest one, or does nothing useful. Each notification should open its own link (push_uri) and report its own id, so users land where the tapped notification promised.

Right now the worker builds the activity intent with the notification id and uri as extras, then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every notification's intent matches the same PendingIntent. Each new notification cancels the previous one. Older notifications still on screen then hold a cancelled intent. Using notificationId as the request code gives each notification its own identity. FLAG_CANCEL_CURRENT is still useful, because reposting the same id replaces that one PendingIntent and the extras never go stale. I prefer this over making the intent itself unique, for example with a data uri, because the id is already at hand and stays stable.

One edge case: if the same id is reused for different content, the older notification is replaced, which is fine since the notification itself is replaced too. I'll update the comment to match. A test should post two notifications with different ids and uris, then check that both PendingIntents stay valid and each one delivers its own push_uri and push_notification extras.